Ending an XA branch with TMFAIL in the DB2 client behaves just like a successful end, because the server never learns the branch failed. A failed branch should be marked rollback-only, so end reports XA_RBROLLBACK and the work cannot later be committed by mistake.

In XaRequest, the end request writes the TM Info field (code 6403) through a switch on flags. The TMSUCCESS case, the TMSUSPEND case and the default case all write 0x04000000, and the existing comment even admits that every flag looks the same on the wire. So TMFAIL, which lands in the default case, reaches the server as a plain success, and the branch stays committable. The fix is to have the default case write the caller's flags value as given. TMSUCCESS and TMSUSPEND keep their current encoding. I am not touching those two, because the server presumably accepts that value today.

The test should start a branch, insert a row, and end it with TMFAIL. It should expect XA_RBROLLBACK from end, then roll back and check from a second connection that no row remains. It should also keep the existing check that committing an unknown branch gives XAER_NOTA.